The decision-tree code picks the learning, test or validation pattern set by writing bare casts like (short) 1, 2 and 3. Readers have to remember which number means which set, and a wrong digit slips by unnoticed. The set should be named at each call.

ID3's tree-building method passes getPatterns((short) 1) to createTree, meaning "the learning patterns". The same literal appears in C45 and CART. In AbstractDecisionTree, getLearnError, test and validate call doCycle with 1, 2 and 3, and getErrorsList and getErrorColorsList call getNbPattern with those numbers too. Only a Javadoc comment says what each number means. I plan to use the named LEARN, TEST and VALIDATION constants on the Patterns class. They probably already exist, but I need to confirm that and check that their values are 1, 2 and 3. A new enum would change the short signatures of getPatterns, doCycle and getNbPattern, which is a bigger job.

ID3 needs an import of Patterns, and so do C45 and CART. The Javadoc on doCycle should drop its number mapping, since the names now carry that meaning. Behaviour should not change. A test should check that the learn, test and validation errors, and the tree built by ID3, stay the same on a small corpus.